The last three parameters of DF_PerformanceOutputLU carry a different name in each layer. The RMI client calls them luNo, fileBytes and flag, the remote interface uses i0, bya and i1, the server uses targetCount, logicalUnits and localPort, and the local stub uses outputCount, setlun and concatFlag. The names mislead readers about what is passed. All layers should use one consistent set of names, and the docs should match them.

Today the RMI client's DF_PerformanceOutputLU takes luNo, fileBytes and flag and forwards them unchanged to remoteServer. The Javadoc explains the copy semantics in terms of fileBytes: RMI serializes the array, the server works on its own copy, and null is passed on as null. The server implementation forwards the same three values to iexe, but names them targetCount, logicalUnits and localPort. "localPort" suggests a network port, which clearly isn't what the value is. The local stub already uses outputCount and concatFlag, so I'm adopting outputCount, luHandleList and concatFlag everywhere: in the remote interface, the server, the local stub and this client.

This is purely a rename. Parameter order and types stay int, byte[], int, so the signatures, the RMI stubs and the callers are unaffected. The client still catches RemoteException and unwraps e.detail exactly as before. I'll rewrite the Javadoc so the serialization and null notes refer to luHandleList. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that the three values reach iexe in the same order.